Opening the "forms" feature when its category exists but holds no form is not pinned down. Today the result is uncertain: the screen may fail, never settle, or show fields that belong to nothing. The wanted outcome is that the submit-form screen opens normally and shows an empty field area. Users should see an empty request screen rather than a broken one, and this case should be covered.

When `FeatureActionHelper.openFeature` is given the forms feature, it starts a screen that hosts `SubmitFormFragment`. That fragment's view model loads forms by category through `getFormsByCategories()` and fills `R.id.dynamic_layout` with fields. The existing tests in this class cover features that open a screen. None covers a category that exists on the backend with no forms under it. That path probably depends on the code treating an empty form list as a result, not leaving the LiveData null or picking the first form from an empty list. I need to check how the view model and fragment handle it, and fix them if they do not publish an empty result.

The test I want builds a domain whose only feature is forms with id "3". It stores one category with id 2 and `featureId` "3" in the forms backend, and no form. It then opens the feature from a real `FragmentContainerActivity`. It waits with `runUntil` until `getFormsByCategories()` has a non-null value and asserts that `dynamic_layout` has zero children. Waiting on a non-null value matters here. If an empty category leaves the value null, the wait never succeeds, so the test also requires that an empty answer is delivered. I add the `assertEquals` import for this.